In the clock-face drawing code, the variable for each week segment's start angle is named as if it held radians, but it holds degrees. The name is wrong right beside the places that call `Math.toRadians` on it and pass it to `arcTo`, which takes degrees, so it invites unit bugs. The segment-centre helper and the arc calls also convert values to `Float` that are probably already `Float`, which adds clutter. I want the names and conversions to read correctly, with the drawn output left exactly as it is.

In `drawClockFace`, `wsRad` is computed as `monthStart + (w - 1) * weekDegW`. `weekDegW` is a per-week width in degrees, so the value is a degree measure. The code treats it that way: it calls `Math.toRadians` on it for the `cos`/`sin` endpoints and passes it to `arcTo`, whose comment says it takes degrees. The name `wsRad` says the opposite, and someone trusting it could add a second conversion or drop the needed one. I'll rename it `wsDeg` at every use in that block: the two `toRadians` calls and both `arcTo` start angles.

The `.toFloat()` calls on the `arcTo` start angles look redundant. `sweep` is `weekDegW - 0.8f` and is passed straight to `arcTo`, so `weekDegW` is probably `Float`, and `monthStart` probably is too. In `segmentCenter`, `midR` is built from `pieInner`, an `Int` ring index, `weekWidth` and `weekWidth / 2f`, which probably makes it `Float` already. I'll drop those conversions. If any of these turns out to be a `Double`, the compiler will reject the bare argument, so a clean build confirms the types. I'll keep `.toDouble()` before `Math.toRadians`, since that call takes a `Double`.

Nothing about behaviour should change. The angles, radii, gaps and path shape stay identical. No test needs to change. A screenshot or golden comparison of the clock face, if one exists, should show identical pixels, and a build that compiles cleanly is the main check.